StoreModelProducer overrides its Kotlin function-reference members under single-letter names (a, b, c, and an a for the call itself), and the receiver field is also a. Nobody can tell which override supplies the owner, name, signature or call. I want these given descriptive names that match what they do, with no change in behaviour.

StoreModelProducer extends FunctionReference and implements Function2. It returns the owner class (StoreModelFactory's Kotlin class), the name "produce", and a JVM signature string. It forwards the two-argument call to StoreModelFactory.produce through the captured receiver. Today all of these use single-letter names. The two methods named a differ by parameter list and return type, which makes the class hard to read and easy to misedit. The fix is to call them getOwner, getName, getSignature and invoke, and to cast receiver in place of the field a. Other files in the same pass get the same treatment, such as CredentialsClient's GmsClient overrides.

The returned values stay exactly the same. The signature string still has to match produce's parameters and return type, as its comment says. These overrides only work if FunctionReference, and probably Function2 as this class sees it, declare these member names. Those declarations and every caller of the old names still need a look so that nothing breaks at compile time or resolves to the wrong method. A test should call invoke and check that it delegates to produce. It should also check that getName and getSignature return the expected strings.